Event posting in this helper file, and in the fragments that listen for those events, goes through a short alias, `o5.b`, with one-letter methods `e`, `d` and `m`. Nobody reading a call can tell which event bus it is or what each step does. Posting and observing should read as plain LiveEventBus calls (`get`, `post`, `observe`). The channel keys, event classes and delivery behaviour must stay exactly as they are, so that every existing listener still receives every existing event.

Right now every global event helper, such as `postMainEvent`, `postPartyEvent`, `postRecommendEvent`, `postMatchUserReq`, `postStartMatchJob` and `cancelMatchJob`, calls `b.e(key, Class).d(value)`. On the receiving side, fragments call `b.e("scroll_top_event", ScrollTopEvent...).m(owner) { ... }`. Judging by usage, `e` fetches a typed channel, `d` posts and `m` observes with a lifecycle owner. That is the LiveEventBus `get`/`post`/`observe` shape, so I switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and spell the calls out. I could wrap the alias in a local facade instead, but that adds one more indirection in place of the one I want gone.

The channel strings and the classes passed alongside them are the real contract between sender and receiver. I keep "main_event", "main_party_event", "NEW_RECOMMEND_EVENT", "scroll_top_event" and "TOPIC_DETAILS_EVENT" byte-for-byte, with the same classes. `postMatchUserReq` and `postStartMatchJob` both post `MainEvent.requestDialog`. I don't change that here, though it deserves its own look.

The senders and observers live in other files too: the home, party, live, relation, dynamic, tracing and conversation fragments, plus the dynamic details header. They all have to move in the same change, so nothing is left importing `o5.b`. In the Kotlin observers, lambdas that use `return@m` will probably need their label updated to `observe`, because the implicit label follows the function name. A test should pin down that a value posted on each key reaches an observer registered with the same key and class, and that an observer tied to a view lifecycle still stops receiving events once that lifecycle ends.